The red dot beside the back button on the home page is tied to a debug setting, so it says nothing useful to users. It should signal that a newer app version is available, showing only when an update exists and hiding otherwise.

Right now dismissLoading in HomePageActivity pushes ivBack down by the status bar height. It then sets ivRedDot to VISIBLE when AppConfig.debugMode is true and to GONE otherwise. Wiring the badge to debugMode is the problem. The field defaults to false, so users normally never see the dot, and its meaning is unclear. What the dot should mean is "a new version is available". The cleanest fix is to rename the static flag in AppConfig to hasNewVersion, keep its false default, and have dismissLoading read it. I also need to update the method's doc comment so it matches.

I could add a second flag and leave debugMode in place. But it has no other purpose I'm relying on, and renaming it makes any remaining reference fail to compile, which I want. I still need to search for other users of debugMode and for whatever should set hasNewVersion after an update check. A test should check that the dot is GONE when hasNewVersion is false and VISIBLE when it is true.